The profile screen no longer builds against the current view model and response classes. Its click handler and its three observers (the image-upload result, the user-details refresh and the device removal) still reach these through Java-style getter calls, while the classes now expose plain Kotlin properties. The profile screen should compile again and keep behaving exactly as it does now: show success or error messages, load the uploaded image, refresh and hand on user details, sign out after a device removal, and end the session on a 401 status.

This fragment talks to its data through explicit accessor calls. The profile list click handler switches on `item.getItem()`. The observers subscribe through `viewModel.getUserResponseData()`, `getUserDetailsData()` and `getUserDeviceData()`. Inside each one the response is read with `isSuccess()`, `getMessage()`, `getData()` and `getStatusCode()`. That calling style only works if those classes expose real methods or Java getters. `ProfileItemData`, the view model and the common response type now declare Kotlin properties, so the calls no longer resolve and the fragment fails to compile.

The cause is a mismatch in calling style, not in logic. The fix is to read the same members as properties: `item.item`, `viewModel.userResponseData`, `userDetailsData`, `userDeviceData`, and on the response `isSuccess`, `message`, `data` and `statusCode`. Code elsewhere already reads the response this way. For example, the devices screen checks `resource.data?.isSuccess` and reads `.message`. Using properties here brings this fragment in line with those callers.

Another option the code suggests is to keep the fragment untouched and add `getX()` functions or `@JvmName` annotations to the Kotlin classes so the old calls still resolve. I don't want that. It would leave two ways to reach the same field, and it would work against the property style the rest of the app uses. Rewriting the call sites here keeps the data classes clean.

Behaviour has to stay identical, so I'm keeping every condition as it is. Success is still tested with `it.data?.isSuccess == true`. Status 401 still calls `signOutAndPutToHome(activity as MainActivity)`. The upload payload is still cast with `as String?` and passed to Glide. The details payload is still cast with `as UserInfo?` and passed to `updateUserDetails`. A successful device removal still signs out before calling `Constant.deleteAllVideos`. In the upload observer, `it.data.message` and `it.data.data` follow the `isSuccess` check without a safe call. That relies on `data` being smart-cast to non-null there. This only works if `data` on the resource is a stable `val`, so I need to check that once it is a property. The details and device error branches keep `it.data?.message!!` exactly as they have it, and the upload error branch keeps `it.message!!`, so those branches do not change.

The `when` over `item.item` still compares against string keys such as "my_liked". Those keys must still match the third argument of the entries in `profileList`; reading the value as a property doesn't touch that. The observers still register with `observe(this)` on the fragment, and I'm not changing the owner as part of this. Other screens are being moved to the same property and named-argument style, so any remaining callers of the old getters probably need the same treatment. A full build will show them.

A test should pin down the observable outcomes rather than the syntax. On a successful upload, the success message is shown, the returned image string reaches Glide, and `getUserDetails()` is requested once. A successful details response passes the `UserInfo` through to `MainActivity`. A successful device response signs out and then deletes all videos. A non-success response with status 401 signs out in each of the three observers. A click on an item whose key has no matching case does nothing.